Undo and redo lose track of how a text layer is styled. When a text layer is restyled, undone, and then restyled a different way, such as italic instead of bold, stepping back and forward through the history does not reliably reproduce what was on screen at each step. A restored text layer can come back without its text pane, or in a style it was not in at that point. Each undo or redo should show the text exactly as it looked then, including after the oldest history entries have been folded into the base snapshot.

A full snapshot is made by serializing the layers repository and reading it back into `States[Index].NewLayers`. Restoring reads that copy back into `Layers`. As far as I can tell, the copy carries no `scaledTextPane`, so a text layer restored from a snapshot either has no pane or depends on whatever pane and style happen to be live. The styling state belongs to the pane's `StyledDocument`, and nothing in a full snapshot records it.

My plan is for each full snapshot to remember, by layer index, the actual `ScaledTextPane` objects and a copy of their paragraph attributes at save time. The panes go into `Panes[]` and the attributes into `Styles[]` on `State`. I use `copyAttributes()` because the same pane object keeps being mutated by later restyles, and a live reference would drift. On restore I reattach each pane to its layer and reapply the saved attributes over the whole document with replace set to true, so italic does not inherit leftover bold. I then call `setAntiAliasing` again so the layer renders consistently. I would rather reuse the live pane objects than try to serialize panes, because the rest of the editor probably holds onto them. I take only paragraph 0's attributes, which assumes a text layer has one uniform paragraph style. That assumption should be checked against how styling is applied. Layers without a pane stay null and are skipped.

The history-overflow path needs care too. When slot 1 becomes the new full snapshot and it was only an incremental step, it has to inherit slot 0's `Panes` and `Styles` along with the replayed `Redo` of slot 0's layers. If slot 1 is already a full snapshot, I keep its layers and panes as they are and skip the replay. The test should bold a text layer, undo it, and apply italic. It should then check that the history index is 2 and the pane is not bold. Undoing should give plain text, and undoing once more should leave no layers. Redoing twice should bring back exactly the italic rendering.